The helper classes for the registration dialog store their back-reference to RegisterDialog in a field called `study`, which says nothing about what it holds. Anyone reading the SMS countdown or the phone input code has to work that out. The field name should say plainly that it is the dialog.

SmsCountDownTimer holds a final RegisterDialog in a field named `study`. It uses that field on every tick to keep getCodeButton disabled and to show the whole seconds left, such as "59秒后重发". In onFinish it enables the button again and resets the label to "获取验证码". The name `study` is unclear and misleading, because the field is simply the owning dialog. SendCodeClickListener and PhoneTextWatcher use the same pattern, so I'll rename the field to `dialog` in all three for consistency, along with the doc comment in PhoneTextWatcher that mentions `study.verificationCode`.

This is a pure rename. Every use of the field, in the constructor, onTick and onFinish, has to switch over, and behaviour must not change. The field is package-private and final, so I should search the package for any other outside access to `.study` on these classes before finishing. No new test is needed. A compile is the main check, and existing behaviour around button enabling and the countdown label should stay exactly as it is.